The class that reports players' learning progress is named `OrderPresenter` and its method is `createOrder`. Both names suggest order or purchase logic, yet the class only submits a study log through `StudyLogApi`. Anyone reading the video player screens is misled about what they do. The presenter and its method should carry names that match their real purpose, and behaviour must not change.

Right now `reportLearnLog` in this player activity lazily creates an `OrderPresenter` and calls `createOrder(courseId, "0", logId, lastTime, classId)`. Inside, that method only calls `new StudyLogApi().submitStudyLog(...)` with a `ViewCallback<BLlearnLogBean>`. Its own doc comment already calls it the players' learn log. The names are the whole problem. Wiring, arguments and callback type are all fine.

I'll rename the class to `StudyLogPresenter`, which means moving its file, and rename `createOrder` to `submitStudyLog` so it matches the API method it wraps. Adding a second class and keeping the old one would leave two names for one thing, so a plain rename is cleaner. Both players use it: this activity and `BLDownLoadPlayerActivity`. In each I have to update the import, the field type and the call site, and keep the argument order exactly the same.

I also need to search the project for any other user of `OrderPresenter` or `createOrder`, since a stale reference would break the build. This is a pure refactor, so the test is simply that the build compiles and a learn-log report still reaches `StudyLogApi.submitStudyLog` with the same values.